French comments in MeteoActivity show "?" where accented letters belong, for example "Appel? lors de la cr?ation de l'activit?" and "?ventuelle". They are hard to read. The accents need to be restored so the comments read as proper French again.

Two comments in MeteoActivity have lost their accented characters. One is the Javadoc over onCreate and the other is the comment above the WebViewClient error handler. Every é became a literal "?". The same corruption shows up in comments across the project, in Webservices, Geolocalisation and AppRater, so the source files were probably saved or converted through a non-UTF-8 encoding at some point. I restore each word by reading it in context: "Appelé lors de la création de l'activité" and "Gestion d'un erreur éventuelle". I keep the existing grammar ("un erreur") as it is, because the task is to repair the encoding, not to rewrite the text.

Only comments are touched, so behaviour stays the same. The file must be saved as UTF-8, and the Java compiler's source encoding probably needs to be UTF-8 as well so the characters don't get mangled again. That build setting still needs a look. No test applies beyond checking that the file still compiles.